The threshold graph panel breaks in several ways when the server misbehaves or sends unexpected data. Debug states are read from the wrong response, and the device list, when it cannot be fetched, causes a crash. A caller that is missing from the device list also causes a crash. If one device's threshold data cannot be read, the whole graph fails. Ping response values are plotted in the wrong unit: the server reports microseconds, but the code treats them as milliseconds. I want the panel to stay up through these cases, graph whatever devices it can, and show ping latency in milliseconds on the axis.

In the debug-state parsing the code fetches twice. The second result, respDoc, is checked for null, but the states are then read from doc, the first fetch. A comment even admits that the second fetch is only used for the null check. This is inconsistent. If respDoc is the response that is validated, the "states" elements should be read from it too. Then the null check actually guards the parse. EventPanel has the same pattern, and it gets the same fix, so the two panels agree.

In getDeviceinfoFromServlet, xh.urlToDom(url) can return null, and nothing checks for it before the list is processed. The method already returns a boolean, so the cleanest handling is to log that the list doc is null and return false. I am not wrapping the processing in a broad try/catch, because an explicit null check says what failed. Further down, when the caller is not a parent, allDevicesTable.get(sCallerId) can return null if the caller is not in the device list. Putting that null into graphDevicesTable would cause trouble later. The debug log also dereferences info.ipAddress, so it would throw. I only add the caller when info is non-null and guard the log the same way. With nothing to add, the selection still moves on as before.

The per-device data read has the same null-doc problem, and it matters more here because one bad device kills the whole graph. When doc is null I want that device's line to be empty while the others still plot. So I add the empty xmlValues at listIndex in dataList and return valueToUseFor100PercentPingFailure, which is what the method already uses as its failure value. Adding to dataList at listIndex keeps the index positions aligned with the other devices. If I simply skipped the add, every later device would shift.

The unit handling is the second real bug. The comments claim v1 is latency in msec, and that dividing by 1000 yields seconds, so 29 would become 0.029. The server actually reports microseconds, and the axis is in milliseconds. The division by 1000.0 stays as it is, and only the interpretation changes: 2900 usec becomes 2.9 ms. I will update the attribute comments for v1thr and v1 and the conversion comment so they state usec. I should also check, probably elsewhere in this panel, whether the threshold line drawn from v1thr and the axis label assume seconds. If they do, they need the same correction, or the data and the threshold would be plotted in different units.

Tests should pin down several things. Debug states should be parsed from the second response. A null device list should return false without throwing. A caller absent from allDevicesTable should leave graphDevicesTable unchanged and not throw. A failed per-device fetch should still produce an entry at the right index, and the other devices should graph normally. Finally, a v1 of 2900 under PING_RESPONSE should come out as 2.9.